The checkbox widget and its neighbouring widget classes have accumulated noise: casts that do nothing and a static block whose result is never used. I want them cleaned up so the code reads plainly, with the widgets behaving exactly as before.

In CheckBox, the "onselect" and "onunselect" branches cast `value` to String before storing it in `onSelectScript` or `onUnselectScript`. That happens only after `value.getClass() == String.class` has been checked, and the assignment probably compiles without the cast because of how `value` is declared. The static initializer builds a local `states` array of "hover", "disabled" and "selected" and then drops it. Nothing reads it, so removing it changes nothing. The same cleanup fits the siblings: TabItem's script casts, Menu's `menu` alias for `this`, ChoiceWidget's local copy of `radioGroup`, and the casts on `field` in TabFolder.

The risky spots are the casts on `null`. Removing them from `setCurrentTab` and `selectButton` is only fine if neither method has an overload that would make a bare `null` ambiguous, so I still need to check that. CheckBox still calls `value.getClass()` without a null guard, unlike TabItem. Tests should confirm that a string value still sets the script and any other value still sets the handler.